Code that looks up beans by type through ContextHelper, or reads the descriptor of a virtual repository, has to cast the result by hand. Examples are RepoHelper.setLicenses, getTransactionalMe in GemsVirtualRequestHandler, GemsInterceptor, and the Gems ordered-repo helpers. The casts repeat a type the call already states, clutter the gems code, and hide mistakes until runtime. Callers should get correctly typed results straight from these lookups, so the casts and the imports kept only for them can go. Behaviour must stay exactly the same.

Today, `ContextHelper.get().beanForType(AddonsManager.class)` is cast to `AddonsManager` before `addonByType` is called. `GemsVirtualRequestHandler` casts its own bean lookup in the same way. In `RepoHelper`'s two Gems repo-ordering methods, `virtualRepo.getDescriptor()` is cast to `VirtualRepoDescriptor` before it is passed to `VirtualRepoResolver`. `GemsInterceptor` does the same cast just to call `getType()`. The cause is probably on the API side. The bean lookup does not tie its return type to the `Class` argument. A `VirtualRepo` also does not seem to state that its descriptor is a `VirtualRepoDescriptor`. So every caller repeats a type the compiler could already know.

I could keep the casts, or add small typed wrapper helpers at each call site. Both leave the real gap in place, and every new caller would have to remember them. The plan is to tighten the signatures where they are declared: make the bean lookup return the requested type, and give the virtual repo's descriptor accessor the specific descriptor type. Then I drop the casts at these call sites. The `VirtualRepoDescriptor` import in `RepoHelper` and in `GemsInterceptor` is then unused, so it goes as well. Those declaration changes live in other files. Every other caller of `beanForType` and `getDescriptor` across the project still needs a look. Their now-redundant casts should still compile, but they are worth cleaning up too.

Behaviour should not change. The blacked-out filter and the `RepoType.Gems` filter stay as they are, and so does the `isPriorityResolution()` comparison in the second ordering method. `GemsInterceptor` still returns the resource unchanged for non-Gems virtual repos. One subtle point is where a wrong type would now fail: inside the generic lookup, or at the caller's assignment, instead of at an explicit cast. That only matters if something registers a mismatched bean. Tests should pin down three things. The Gems ordered-repo lists keep their order and filtering. The interceptor passes resources through untouched for non-Gems repos. `setLicenses` still sets license properties on the given path.